The sports filter panel no longer fits the code around it. Its avatar import points at a package path that doesn't match, its avatar call uses a size argument the avatar doesn't accept, and it needs a non-null profile even though the sports screen may have none yet. The panel should compile and render without a profile.

SportFilterPanel imports ProfileMiniAvatar from solvitix and calls it with size = 30. Its profile parameter is a non-null ProfileEntity. The sports screen is being reworked to render SportFilterPanel in place of SportSidebar. It now receives currentProfile as ProfileEntity?, so it may have no profile to pass. Rather than forcing a non-null value at the call site with a default or a !!, I'll make the panel's profile parameter nullable and pass it straight through to the avatar. That probably means ProfileMiniAvatar already accepts a nullable profile and draws a placeholder for null, and I should confirm this. I'll also switch the import to app.solvitix and rename the argument to sizeDp, which I take to be the avatar's actual signature.

The other parameters and the layout stay as they are. A test or preview should render the panel with a null profile and check that it doesn't crash and still draws the 30dp avatar slot next to the "TV" label.